Negative amounts formatted with the "\\" unit in dollar mode lose their minus sign, so a loss appears as a gain. Also, amounts inside <COKUYEN> markup are not handled by their dedicated branch when markup text is split. Both should display correctly.

In dollar mode, formatMoney with the "\\" unit takes the absolute value of amount, divides it by 100, groups the digits and puts "$" in front. The sign is dropped, so -12345 becomes "$123". The fix is to put "-" before "$" when negative is set, which gives "-$123". The sign goes before the currency symbol, which matches how the localized branch orders it. The division still works on the absolute value, so truncation stays symmetric. A test should assert that formatMoney("\\", -12345) returns exactly "-$123".

In the markup splitter, the 亿元 branch is chosen by comparing yenSuffix to "亿元" with ==. That check apparently fails for <COKUYEN> amounts, so those amounts fall through to other handling. I key the branch on the marker that was actually matched, yenMarkerOpen == "<COKUYEN>". This is still an identity comparison, so I need to check that yenMarkerOpen is assigned from that same literal. A test should pin down that splitting "<COKUYEN>3</COKUYEN>, <COKUYEN>2</COKUYEN>" gives formatMoney("万元", 30000) and formatMoney("万元", 20000), joined by ", ".